In MyFragment's onActivityResult, the result checks compare resultCode against the bare numbers -1 and 0. A reader has to already know what those values stand for, which makes the login, camera and crop handling hard to follow and easy to get wrong. The checks should use Android's named result constants, with behaviour unchanged.

onActivityResult first masks requestCode with 0xffff. It then refreshes user info when the login request comes back with resultCode -1. It handles camera and crop results whenever resultCode is not 0. On Android, -1 is the success result and 0 is the cancelled result, so the logic is right, but the literals hide that. I plan to use Activity.RESULT_OK and Activity.RESULT_CANCELED, which means adding an android.app.Activity import. Those constants hold the same values, so every branch behaves as before. I thought about a local constant or a helper method, but the framework constants are the standard form and other readers will recognise them.

One edge case stays as it is. The camera and crop branches check "not cancelled" rather than "OK", so any custom result code from another activity still gets through. I keep that on purpose, because this is a readability change and not a logic change. A test should confirm that RESULT_OK after LOGIN calls setUserInfo, and that RESULT_CANCELED skips the camera and crop handling.